The welfare detail screen turns on WebView remote debugging in every build, including release, and it silently swallows JavaScript alerts without resolving them, so page scripts that raise an alert stall. Debugging should be on only in debuggable builds, and alerts should let the page carry on.

Right now `Welfare_DetailActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. Its `onJsAlert` override returns true without calling `confirm()` or `cancel()` on the `JsResult`. The alert is never resolved, so script after the alert on the welfare page probably never continues. The fix for the alert is to confirm the result right away and still return true. That keeps the current behaviour of showing no dialog, while letting the page move on.

For debugging, I key the setting on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`, not on a `BuildConfig` constant. The runtime flag reflects how the installed app was actually built, whichever module the activity lives in. The setting is static and applies to the whole process, so one activity passing true would turn it on for all of them. That means every place that enables it has to use the same condition, which is why the other WebView activities change alongside this one. A test should check that a debuggable build enables inspection and a release build does not, and that a page calling `alert()` goes on to run the code after it.